CommandInputHandler still relies on a separate listener type with its own onInput method and calls commands through execute. The rest of the chat and console code now shares one string-callback interface and runs commands through run. This handler should fit that shared shape so it can be registered and driven like the others.

Right now CommandInputHandler implements CommandListener and takes input through onInput. If the input is rooted, per PathUtils.isRooted, it is treated as a local command. Otherwise it goes as a request to the server. For a local command with a non-null getCommand, it calls execute with a ForwardingMessageListener and the parsed options. Other parts of the codebase are moving to a common StringCallback with accept, and ChatSubmitListener now iterates listeners as StringCallback. So this handler no longer matches the type and method name that callers expect, and commands are invoked through run. ChatCommandListener already does this with cmd.run.

I only retype the class, rename onInput to accept, and switch execute to run. The routing, the null-command branch that echoes the red error, and the rule that the command runs even when canExecute refused the echo all stay as they are. Anywhere that registers this handler or calls onInput still needs a look. A test should check that rooted and non-rooted input still take their separate paths through accept.